The context provider in AudioFocusControllerFactory is cast to an unclear type, azvc, and its held value is read directly. The same cast appears in several sibling providers. The cast, and the comment describing it, should name the real instance-holding factory type, so readers know exactly what the provider has to be.

At the moment get() casts contextProvider to azvc and reads its field a as the Context. The playback state manager, visibility tracker and executor come from get() on their providers. The comment warns that the cast throws unless the provider is an azvc. The name tells a reader nothing. It is the type that holds a fixed instance, and dagger.internal.InstanceFactory is the name it should carry. Sibling files are moving to InstanceFactory at the same time: ContextBoundProvider, ServiceProvider, ClientFactory, CoreProvider, ControllerProvider and ProviderFactory2. ControllerProvider also maps azvj to SetFactory.

This class itself implements an unqualified InstanceFactory, so I write the fully qualified dagger.internal.InstanceFactory in the cast and the comment. Importing it could probably collide with that name. The runtime behaviour should not change: the cast and the field read stay the same, only the type name changes. Any remaining azvc references elsewhere still need a look. A test should check that a context provider holding a Context produces a controller, and that a provider of another type still throws ClassCastException.